In the scroll panel, the field that holds the scroll bar's width is named scrollStep. The name suggests a scroll increment, so readers misread it and a comment has to explain it. Rename it so the name says what it holds: the bar width set by style key 119.

Today ScrollPanel declares a public int scrollStep with default 2, and its own doc comment already calls it the width of the scroll bar. The style handling reads style.getInteger(119) and stores the value there. layoutText then copies it into contentWidth, with a comment that explains that scrollStep really means width and that style key 119 sets it. The behaviour is correct. The only problem is the name, which points readers toward step sizes. I'm renaming it barWidth, which matches the doc comment and lets the layoutText comment shrink to a note about key 119.

This is part of a wider cleanup of misleading names. ScreenState's contentRight, which actually holds a width, and Attributes' width/height fields, which actually hold column and row spacing, get the same treatment. Because the field is public, any other code reading scrollStep probably needs updating, and I still need to search the project for it. Behaviour should not change: the default stays 2 and key 119 still overrides it. A test should confirm that the style value ends up in contentWidth.